The offline coupon "use success" screen no longer fits the rest of the app, which is moving to the support-library base activity. Its countdown is tied to a lifecycle coroutine scope that this activity's lifecycle does not provide, and it refers to older view-binding names for the back button and the seconds label. The screen should still build and behave as before. It shows 3s, 2s and 1s a second apart, then opens the coupon page with single-top and clear-top. The countdown must stop when the activity is destroyed so it never navigates from a dead screen.

Right now the countdown runs in `lifecycle.coroutineScope.launch`. It loops `second` over 0..2 and writes `"${3 - second}s"` into `binding.backSecond`, waiting 1000 ms each time. After the last wait it calls `openCouponNewPage`. That method builds the intent with `InternalIntent.createIntent` and chains the `singleTop()`/`clearTop()` extensions. The back view is wired through `binding.back`. Other screens, such as `CouponNewActivity`, are switching to support-library classes like `android.support.v4.view.ViewPager`. Against that base activity's lifecycle there is no `coroutineScope`, so the countdown needs a scope of its own.

I'll keep a `MainScope()` field for the countdown, launch from it, and cancel it in `onDestroy` after `super.onDestroy()`. The choice is a plain scope I cancel myself, not a lifecycle-aware helper, because nothing lifecycle-aware is available here. On the main dispatcher the text updates stay on the UI thread. When the activity is destroyed mid-countdown, cancelling interrupts the pending `delay`, so `openCouponNewPage` never runs. That keeps the behaviour the existing comment promises.

The binding fields become `backButton` and `backSecondText`, which probably matches renamed ids in the layout. I should check the layout and any other users of those ids. The intent flags will be applied through `IntentExtKt.singleTop` and `IntentExtKt.clearTop` as plain calls, in the same order as before: single-top first, then clear-top. Why that form is needed here is unclear to me, so I'll confirm it resolves the same helpers. The `androidx.lifecycle.coroutineScope` import and the two extension imports go away.

A test should check three things. First, the label reads 3s, 2s and 1s at one-second steps. Second, `CouponNewActivity` starts after about three seconds with both flags set. Third, destroying the activity before then starts nothing.